The number of lightning bolts in the race scene is written as a bare 8 in three separate places: where the ribbon controllers are allocated, where they are attached to the player car, and where inactive bolts are spawned each frame. If anyone changes one of these and not the others, the arrays and loops fall out of step. I want the bolt count defined once, so it can be tuned safely in one place.

RaceScene uses a literal 8 in three places. At VERY_HIGH render quality or above, RaceScene allocates lightningRibbonControllers with 8 slots and builds a RibbonTrailActor for each one. Later a loop from 0 to 8 attaches each controller to playerCar. In the update path, another loop over 8 looks for an inactive controller and fires a bolt in a random direction. None of these values is tied to the others. If someone raises the count in the update loop but not in the allocation, indexing goes past the end of the array. If someone lowers only the allocation, the same thing happens in the attach loop. I'll add a single named class constant, NUM_LIGHTNING_BOLTS, and use it for the allocation size and for all three loop bounds.

I prefer that over looping on lightningRibbonControllers.length. The array is null below VERY_HIGH, so reading its length in the attach or update code would need its own null check. Those paths currently rely on the same quality comparison, or are probably reached only under it; that is worth a quick check. The comment about needing at least 8 controllers still holds at the current count. Behavior should not change. A test at VERY_HIGH should confirm that the scene builds, attaches and spawns bolts without going out of bounds.